Launching the clean shortcut again within 30 seconds of the last run is supposed to do nothing but show the notice. Today the scan and clean still run anyway. The repeat launch should leave files untouched, and the boost shortcut should behave the same way.

In CleanShortcutActivity, onCreate calls super.onCreate and then always binds CleanerService. In onServiceConnected the activity sets itself as listener and calls scanAndClean with no condition. The existing comment even says this runs when the base onCreate has already finished the activity. So inside the 30 s window the base class finishes the activity, but the binding still goes ahead and the connection callback still starts a full clean. BoostShortCutActivity does the same with requestCleanAndExit on CoreService.

I'm keeping the bind and only putting an isFinishing() check in front of scanAndClean and requestCleanAndExit. That is where the work actually starts, and setListener stays ahead of it as before. I'm not skipping bindService in onCreate. The existing comment says binding happens either way, and whatever depends on the bound service in the 30 s case probably still needs a look first. The comments in both activities have to be updated too.

A test should launch the shortcut twice within 30 s and check three things: the second activity is finishing, the "moments ago" toast is shown, and nothing is cleaned again.